The shared click handler behind many of the app's buttons is hard to follow. It casts its targets to cryptically named types, and it calls helpers for opening links, sharing text, logging analytics events and wrapping caught errors through opaque one-letter names. Nobody can tell what a given button does without chasing those names.

The handler should read in terms of the real Android and AndroidX types and clearly named app helpers. Every button must keep its current behaviour and log the same event names, so the code can be maintained and reviewed safely.

This listener switches on actionId and casts target to whatever that action expects. Several branches depend on names that say nothing about their role. Case 1 casts to n_2 and calls dismiss, and case 9 casts to o_2 and calls onBackPressed. Case 3 sets a selectionListener field on the country picker and calls picker.g with activity.i(). The WhatsApp, share-chat, purchase and share-on-Facebook branches go through o.k.a.a.b, o.k.a.a.x, o.k.a.a.d and o.g.a.a.k, and the success sentinel in case 8 is t.m.a. Reading the surrounding calls, these are a dialog, an AppCompat activity, a fragment show with a fragment manager, open-link, share, failure wrapping, event logging and the Kotlin Unit value. I want the code to say that.

I'll cast to android.app.Dialog in case 1 and to AppCompatActivity in case 9, since those are the types that own dismiss and onBackPressed. The Dialog cast is wider than before. Any dialog passed for action 1 still works, and the existing callers probably pass an AppCompat dialog, which is a Dialog anyway. For the helpers I'll route through the app's named utilities: CommonUtils.openLink, CommonUtils.share and CommonUtils.createFailure, AdsHelper.logEvent for analytics, and Unit.INSTANCE for the success value. The sibling classes are moving to these same names in this change, and one shared vocabulary beats each file keeping its own alias. I keep the trailing arguments exactly as they are (false, 2 and null, 2), because I don't want to change defaults while renaming.

Case 3 needs the most care. The picker should take its ItemViewHolder through setSelection and be shown with the standard DialogFragment show, given the host's support fragment manager and the dialog's class name as the tag. That means reading a context field on DirectChatDialog that exposes getSupportFragmentManager. Its declared type in DirectChatDialog still needs a look to confirm it is a FragmentActivity or AppCompatActivity, and CountryCodePickerDialog needs checking for setSelection and a DialogFragment base. The launch branch in case 0 still casts to MainActivity, and that does not change.

Case 8 has a subtle dependency. The try block now stores Unit.INSTANCE on success and the result of CommonUtils.createFailure on error, and the no_app_found toast is still chosen by t.h.a(obj) being non-null. I have to make sure t.h.a recognises whatever createFailure returns as a failure. The utility file is switching its own checks to instanceof Result.Failure, so probably it does, but if it didn't, a failed launch would stop showing the toast. The validation calls to t.p.b.j.d stay as they are, since they only check for null.

Beyond this file, DirectChatDialog, CountryCodePickerDialog, RemoveAdsDialog, CommonUtils and AdsHelper all have to agree on these names and signatures. AdsHelper.logEvent needs a two-argument form here and a three-argument form for the other callbacks. Any other caller of the old helpers has to move at the same time so nothing keeps using two names for one behaviour.

A test should pin down that behaviour is unchanged per actionId. Action 1 dismisses the dialog and action 9 calls onBackPressed on the activity. Action 3 shows the picker under the dialog's class name with a selection listener set. The WhatsApp, share, purchase and Facebook paths log exactly "snd_to_whatsApp", "share_chat", "purchase_btn" and "share_on_fb". In action 8, a throwing startActivityForResult still leads to the no_app_found toast, while a successful launch does not.